Audio focus release, like several other async call sites, still goes through the separate Futures2 helper class, while the surrounding code already uses the project's shared future utilities. Release should use the shared helpers too, with unchanged behaviour: callers cancelling the result must not abort the release.

Today `release()` logs, then chains two `xjb.g` transforms on `focusFuture` on the stored executor, using `ResultFunction(7)` and then `ResultFunction(8)`. It wraps the result in `Futures2.suppressCancel`, so a caller cancelling the returned future does not cancel the release chain underneath. The work is a move away from `Futures2` across call sites. Elsewhere `nonCancellable` maps to `wyg.aa`, `immediateFuture` and `immediate` map to `wyg.Z`, `immediateFailedFuture` maps to `wyg.Y`, and `getDone` maps to `wyg.ai`. `suppressCancel` is the same non-cancelling wrap, so it should also become `wyg.aa`.

I could drop the wrapper, since the chain already uses `xjb`. But then a cancel from the caller would reach the focus release and could leave focus held. So I keep the non-cancelling wrap and change only the helper. I still need to confirm that `wyg.aa` behaves like `suppressCancel`, and whether any `Futures2` import becomes unused. A test should check two things: cancelling the future from `release()` leaves the inner chain running, and its result and failures still pass through.